The interstitial ("interaction") ad flow has no test coverage. Nothing checks that the CSJ interstitial appears when it should, that it appears at most once a day, or that a GDT interstitial takes its place when CSJ has no fill. A regression in any of these would go unnoticed until it reached users. It would either spam them with ads or silently drop an ad placement. I want a Robolectric test in the library ad test suite that pins down all three behaviours.

The ad library test class already covers splash, insert ads and the help dialogs. It uses helpers like `advance` and `ShadowDialog` to drive the main looper and inspect dialogs. `InteractionExpressUtils.showExpressAd(main)` is not exercised at all. As I understand it, the utility shows a CSJ express interstitial as a dialog. It records that it has shown by setting the `isShowInExpress` preference, and it probably falls back to a GDT interstitial when the CSJ SDK reports no fill. The test fakes for the SDKs render each ad as a dialog whose content view is a single TextView with a recognisable label. That lets me read the dialog's first content child to tell which network served the ad.

The test runs in three phases. First, calling `showExpressAd` and advancing should produce a dialog reading "CSJ ad YOUR_CSJ_INTERACTION_ID". Second, I dismiss it, reset `ShadowDialog` so stale dialogs don't leak, and call again. No dialog should appear, which pins the once-a-day rule. Third, I clear the guard by putting `isShowInExpress` false, set the fake `TTAdSdk.NO_FILL` flag, and call again. I expect a "GDT interstitial" dialog.

Driving the once-a-day state through the real preference key is more faithful than stubbing the date logic. The cost is that the test depends on that key name. Toggling `NO_FILL` is shared static state, so whether it gets reset between tests needs a look. If nothing resets it, later tests could silently get no CSJ fill. I'll add a small `textOf` helper that pulls the TextView from `android.R.id.content`. That needs the `View`, `TTAdSdk` and `InteractionExpressUtils` imports.